The scaled decode in GalleryImageHelper carries its own inline two-pass decode: it reads the bounds, computes a sample size, sets the decode options and decodes the stream. The class probably already does the same job in another place. The scaled decode should share that one code path, so sampling behaves the same everywhere and there is one place to fix. The rotation by EXIF degree must still work.

Right now decodeScaledBitmap reads the rotation degree from the file. It then opens the URI once with inJustDecodeBounds to get the dimensions. It sets inSampleSize to the larger of ceil(outWidth / targetWidth) and ceil(outHeight / targetHeight), with inPurgeable and RGB_565. It opens the URI again to decode, closes each stream quietly, and finally rotates if the degree is non-zero. This is the same bounds-then-sample routine that decodeSampledBitmap(uri, targetWidth, targetHeight) probably already does in this class. I want decodeScaledBitmap to call that method and keep only its own job, which is applying the rotation. I don't want to pull the rotation into the shared method, because other callers may not want it.

Before switching, I need to check that decodeSampledBitmap really matches the inline logic. It should use the same ceil-and-max sample size, the same config and purgeable flags, and close both streams. It also has to let FileNotFoundException propagate, since decodeScaledBitmap still declares it. A null bitmap from a failed decode still reaches rotateBitmap just as it does now. A test should decode a known image with a given target and check that the output dimensions and config are unchanged. It should also check that an image with a rotation tag still comes back rotated.